The room settings screen no longer compiles against the current shared utilities and base library. The avatar picker call uses an image-picking entry point that is no longer available under that name. Several dialog calls pass bare lambdas that the compiler can no longer match to a single callback overload: the name, announcement, member-fee, password and seat dialogs. The guest "send picture" switch also calls a view-model toggle that no longer resolves. The screen needs to build again with every setting behaving as before: avatar, name, announcement, fee, password, guest switches and seat options.

Today `onClick` in `RoomSettingActivity` dispatches on the view id. The avatar goes through `PictureSelectorUtilsKt.pickImage`. Name and announcement edits open the input dialog with `showDialog(fragmentManager, result -> ...)`. The member fee, password, free-seat count and mic type each open their own dialog with a plain lambda as the callback. Every callback forwards into an `applyX` helper on this activity, or into `clearPassword` for the disable button.

The build breaks for two reasons. First, the picture selector helper is now called `selectImage`. The topic screen is being moved to the same name in place of `openImagePicker`, so this call should follow. Second, the dialog methods now appear to accept more than one functional-interface type in the callback slot. A bare lambda like `result -> applyName(result)` is then ambiguous, because Java cannot choose between overloads whose functional interfaces have compatible shapes. The same pattern appears elsewhere: `CustomizeThemeDialog` needs a `CommonCallBack<String>` cast, and a LiveData observer needs an `Observer<String>` cast.

I could rename the helper parameters or rewrite the lambdas as anonymous classes, but an explicit cast on each lambda is the smallest fix. It names the intended interface right at the call site and matches what the neighbouring screens are doing. So I import `com.pridavel.baselibrary.util.CommonCallBack` and cast each lambda. The type argument has to match what each callback receives. The name, announcement, member-gold and both password callbacks take `String`, and the two `showSeatDialog` callbacks take `Integer`. If a generic parameter is wrong, the cast compiles only to fail later, or gives a misleading error, so I check each `applyX` signature against it. `applySeatType(seats, result)` is the edge case to watch. It still captures `seats`, computed from `room.getTypeSeats(room.getRoomType())` before the dialog opens, and the cast leaves that capture alone. The password dialog has two callbacks, so both need the cast, not just the first.

The guest-send-picture switch is the part I am least sure of. `toggleGuestSendPic` no longer resolves on the room setting view model, and the name I am putting there is `toggleGuestTakeMic`. But `switch_room_set_guest_take_mic` has its own branch, so this may toggle the mic permission rather than the picture one. I still need to check what that view-model method actually changes. If a picture-specific toggle exists under another name, that is the right call here, and the two switches must not end up driving the same setting.

Nothing else in this file should move. The name and announcement dialogs still call `setInputType(1)` before showing, the announcement builder keeps `setMaxLength(200)`, and the `showSeatDialog` modes stay 1 for free seats and 2 for mic type. The blocked-list, member and background-topic navigation branches are untouched. Related screens need their own updates for the same library move: renamed binding fields, the adapter factory now `createAdapter`, and `onHiddenChanged` in the theme list fragment.

Tests should pin down that each dialog's confirm delivers its value to the matching `applyX` method. Picking an image should reach `applyAvatar`, and the password disable action should reach `clearPassword`. The mic-type callback should receive the seat array captured before the dialog opened. Most importantly, flipping the send-picture switch should change the picture permission and leave take-mic unchanged. That check settles whether the toggle call is right.